In the cooling alarm action provider, the local names in `getText` and `isAlarmObsolete` do not match what they hold. The database handle is named like a picture database, and the cooling control fetched by uid is named `prdUse`, even though it has its own `getPrdUse()` accessor. Chains like `prdUse.getPrdUse().getPrd()` are confusing and invite mistakes when someone next edits the alarm logic. The names should say what each variable is. Behaviour must not change.

Both `getText` and `isAlarmObsolete` follow the same steps. They call `getDb()` to get a `HaccpPrdCoolingDb`, call `fetchPrd()` so the product name can be resolved, then look up a `HaccpPrdCooling` with `getByUid(objUid)`. The database variable is named `pictureDb`, which probably came over from a sibling provider that works on pictures. The fetched cooling record is named `prdUse`, so the product-use link reads as `prdUse.getPrdUse()`. That hides the fact that there are two separate objects: the cooling control and the product use it points to. In `isAlarmObsolete` this matters more, because the else branch calls `setAlarmEndId(null)` and `setAlarmLimitId(null)`. A reader could easily think those calls clear fields on the product use when they actually clear them on the cooling control.

I'll rename the database local to `coolingDb` and the fetched record to `coolingControl`. That matches the type and the "control" wording the nearby comments already use. I am leaving the type names, the existing comments and the control flow alone; this is only a readability fix. The null checks keep the same shape: the control, its `getPrdUse()`, and then `getPrd()`. The `objFinalExists` condition and the early `return false` also stay as they are.

All these names are method-local, so nothing outside the two methods needs to change. I only have to make sure every use in each method is renamed, so no stale `prdUse` or `pictureDb` is left. Compiling the class is enough to confirm that. No new test is strictly needed. If one exists, it should still show that `getText` falls back to the generic message when the uid or product chain is missing, and that `isAlarmObsolete` returns false when the product resolves and clears both alarm ids when the control is found but its product chain is not.